The procedure-dispatch code in the mod's entities and items names its argument map `$_dependencies`. A `$` in a Java local name is legal but unusual and hard on readers, and some tools treat it as reserved. I want the map given an ordinary, readable local name in the Kaito Kid entity's death and right-click handlers, and wherever else the same pattern appears. Nothing the procedures receive should change.

In the Kaito Kid entity's death handler, I build a HashMap called `$_dependencies`. It holds the truncated x, y and z and the world, and I pass it to ProcedureKaitoKidEntityDies.executeProcedure. The right-click override `func_184645_a` builds a map of the same name holding the clicking player and the world, and passes it to ProcedureKaitoKidRightClickedOnEntity. The only problem is the local variable's name. The `$_` prefix reads like generated boilerplate and goes against normal Java naming. I'm renaming it to plain `dependencies`. That name already says what the map is, so a wrapper type or helper for building it isn't worth adding.

The rename is purely local and cosmetic. The string keys "x", "y", "z", "entity" and "world" stay exactly as they are. That matters because the procedures probably look values up by those keys, and a changed key would no longer be found under its old name. The values, the order of calls, and the unconditional `return true` from the interaction method also stay the same. Each map lives inside its own block, so the new name can't shadow or clash with anything else. The same pattern sits in EntitySenkuIshigami, EntityTsukasaShishio, EntityKohaku, ItemSenzu, ItemChakraFruit and ItemAirSphere, so I'll apply the identical rename there. There's no behaviour to test. Compiling is enough, plus a quick check that the death and right-click procedures still fire with the same keys.